The print-job tests repeat the same setup over and over. Five barcode tests each connect a TP801, open the main screen, tap the barcode row and follow it to the barcode screen. Three picture tests each connect, open the main screen, grant the storage and camera permissions, tap picture print and pick a file. The two text-logo tests grant the same three permissions with the same long call. Any change to how these screens are reached or which permissions are needed has to be made in many places. The tests should say each step once and keep behaving exactly as they do now.

In PrintJobsTest, every barcode test starts with the same four steps. It calls connect("TP801"), then mainScreen(), then clicks R.id.lin_barcode_print, then follows to BarcodeActivity. pictureIsRotatedAndPrintedWithItsCopiesAndAlignment, pictureScreenKeepsItsTabsWhenTurned and pictureThatCannotBeDecodedIsNotPrinted all do one longer sequence: connect, start the main screen, grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(RuntimeEnvironment.getApplication()), click R.id.lin_image_print, and pickPicture with a file. The grant call also appears by itself before the logo picker in two text-screen tests. None of this setup is what those tests are checking, yet it fills the top of each one.

I'll pull out three private helpers next to mainScreen(). The first grants the three picture permissions and is static, since it touches no instance state. The second opens the barcode screen with a TP801 connected and returns the BarcodeActivity. The third connects, opens the main screen, grants, clicks picture print and picks the given file, then returns the main Activity. It does not return the ImagenNewActivity, because the picture tests use the started activity differently. Two of them call follow(main, ImagenNewActivity.class). pictureScreenKeepsItsTabsWhenTurned instead builds the activity from assertStarted(main, ...) so it can recreate it. Returning main leaves each test free to pick its own path. The barcode helper can return the followed activity directly, because every barcode test uses follow the same way.

Order matters in pictureThatCannotBeDecodedIsNotPrinted. It sets ShadowBitmapFactory.setAllowInvalidImageData(false) before any of the setup. That call has to stay ahead of the helper so the broken temp file still fails to decode. The file argument is created by the caller, either picture(40, 20) or File.createTempFile("broken", ".png"), so the helper needs no knowledge of which kind it gets.

In the two text-screen tests, the permissions are granted after the text screen is reached and before R.id.rl_text_select_logo is clicked. Swapping in grantPictures() at that exact spot keeps the timing the same. I'm keeping the order inside the picture helper identical too: the grant comes after mainScreen() and before the click, just as it does now. That way nothing about when permissions become visible to the activity changes. The barcode and picture helpers throw Exception because connect and follow are already called from methods that declare it.

There are other options. A JUnit @Before could do the connect, but not every test here connects a TP801, and some need the main screen in different states. It would also hide the printer model from tests that care about it. Small named helpers in the test class are closer to the existing mainScreen() and chooseSymbology style. The Manifest, RuntimeEnvironment and shadowOf imports are still used by the helper, so they stay. The same cleanup is happening in the sibling test classes. The NV image tests are getting a shared setup helper, and the two cut and mark spinner tests are being folded into one loop.

This is a pure refactor, so the guard is the existing tests. The barcode, picture and text-logo tests should pass with the same assertions and no edits to their bodies beyond the setup lines. If pictureScreenKeepsItsTabsWhenTurned or the undecodable-picture test changes outcome, that would show the helper has shifted ordering and needs another look.